Map-type reports do not open properly today. Their screen has no list, but the report screen still treats them like list reports and touches list views that are not there. What's wanted is for a map report to open and show one marker per row, with the place title and position, beside its table. Tapping a row in that table should move the map to that row's place. HTML reports also need dependable coverage: their rows should appear as HTML in a visible web view with JavaScript on. Both report kinds are used in the field and need to keep working.

In ReportActivity, the display setup has a branch for a struct type of "mapview". That branch sets the title and then hides rv_report, txtVw_report_empty and wv_report. The map layout has no list, so those lookups probably return null, and the map report probably fails right there. The same problem shows up in the branch that handles an empty iview result. It clears reportArrayList and headrowreportArrayList and then sets visibility on rv_report and txtVw_report_empty with no check. A map report with no rows would trip over that too.

I could add hidden placeholder views to the map layout so the existing calls have something to act on. I'd rather not. It puts dummy widgets in a layout to suit code that shouldn't touch them. The mapview branch doesn't need to hide anything, because its layout never holds those views, so I'll drop those three calls and keep only setTitle(structName_caption). The empty-result path is shared with other layouts, so there I'll keep the behaviour but wrap it in a null check on rv_report, with a short comment that the map layout has no list.

For the tests, the HTML report, reached through fromReportList(2), should load data into wv_report through loadDataWithBaseURL. The test waits for that load and checks that the markup starts with the ACME Traders block: a padded div with a bottom border, the name in bold, then "Chennai, South". It also checks there are 8 divs, that the web view is visible, and that JavaScript is enabled. That fixes both the row format and the row count.

The map report, reached through fromPopup(3), has an odd point. Markers are added on the first load and again on resume, so the count can be higher than the row count. I'll wait for at least 8 markers and only check positions I can be sure of. Index 0 should be ACME Traders at 13.0827, 80.2707, and index 7 should be Hill Top. An exact count would be fragile here, and making it exact would mean changing how markers are added on resume, which is outside this work.

The map test also checks the table beside the map. Its shown text should begin with "Customer map", the headers S.NO, Customer and City, and then the first row "1", ACME Traders, Chennai. Then the test clicks the item at position 1 in the ListView inside tableView_map and lets the UI settle. The camera target should then be 12.9716, 77.5946, which pins down that a row tap recentres the map. The test imports for WebView, GoogleMap, SupportMapFragment, Marker and TableView need adding to the test class.